When an extra condition is appended to an existing SQL condition, text such as "(a) or (b)" is left unwrapped because it starts with "(" and ends with ")". The result, "cond and (a) or (b)", lets the "or" escape the "and" and changes which rows match. Such conditions should be wrapped; a condition that is really one enclosing pair should not be.

Right now appendExtraCond looks only at the first and last characters of the trimmed strExtraCond. If they are "(" and ")", it joins with " and " and no extra parentheses. The code comment even admits that "(a) or (b)" gets through that check. The real question is whether the opening parenthesis is the one that closes the whole text. So I walk the trimmed string up to the character before the last, tracking depth. If the depth falls to zero before the end, the outer parentheses do not enclose everything and I wrap. A real parser would be too much for this; a depth counter is enough.

Parentheses inside string literals must not count, or "(b='(') or (c)" would leave the depth off. I flip a quoted flag on each single quote, so a doubled '' escape flips it twice and evens out. The tests need to check that "(b)" still gives "a and (b)", and that "(b) or (c)" and "(b='(') or (c)" both come out fully wrapped.